In the screen that lists active and inactive plans, the tab strip is held in a field called `tabSocial`. That name suggests a social-feed screen, so anyone reading the code is misled. The field should be named for what it holds, without changing what the screen does.

The activity keeps its TabLayout in a field named `tabSocial`. It looks the field up by R.id.tabSocial, calls setupWithViewPager on the pager, sets MODE_FIXED, and then calls setupViewPager. The name probably carries over from a social tab layout, but this screen shows plans. I will rename the field to `tabPlans` and leave the layout id R.id.tabSocial as it is. Renaming the id would mean editing the XML layout and possibly other screens that share it, which is more than this cleanup needs. That makes this a local field rename with no change in behaviour. The same kind of renaming is happening in other activities.

The existing comment about the tabs taking their titles from the adapter, and the order of the calls, both stay untouched. This is a pure rename, so a test only needs to confirm that the screen still shows its tabs in fixed mode with titles tied to the pager.